The sticky-section Data class imports Guava's list helper under an unclear single-letter name and calls it as `o.a(keySet())`. It should use the real, readable Guava API. That keeps the class consistent with the rest of the app, which is moving to `Lists`, and easier to read and maintain.

Today `findSectionFor` builds its key list with `o.a(keySet())` from `com.google.common.collect.o`. It then sorts the keys and walks them, comparing each section's header to the given one. The name `o.a` says nothing about what it does. From how it is used, it copies an iterable into a mutable list that `Collections.sort` can reorder. The public Guava equivalent is `Lists.newArrayList(Iterable)`, which returns a fresh mutable `ArrayList`. Swapping the import and the call keeps the sorting and the lookup as they are. I keep the Guava call rather than writing `new ArrayList<>(keySet())`, because other screens, such as the teachers screen and the login activity, are being moved to `Lists.newArrayList` too. That keeps usage uniform.

The list must stay mutable, since it is sorted in place, and `newArrayList` ensures that. A quick test should check that `findSectionFor` still returns the right section for a given header and 0 when there is none.